The booking detail screen's binding class depends on a set of in-house wrapper types and cryptically named framework calls: a homegrown message bar, a homegrown observable value type, a one-letter view-mapping helper, a one-letter field-change override, and direct writes to each included binding's parent field. This blocks the move to the standard Android data-binding API, Material Snackbar, and Kotlin StateFlow that the rest of the app is making in step. The class should use those standard pieces and behave exactly as it does today: same views, same visibility logic, same error messages on the start-ride button.

Right now the constructor builds its view array through `ViewDataBinding.S(view, 13, sIncludes, null)`. The comment next to it says 13 is the number of views scanned and that indexes 8 through 12 hold the included bindings. After that it links each of the five includes (detail, expenses, cost, header, footer) to this binding by assigning `mContainingBinding = this` directly, and only for the ones that are non-null. The execute-bindings block reads a series of view-model fields into locals typed `ObservableValue`: startRideVisible, reactiveState, confirmState, the several visibility fields, and avatarUrl. The start-ride click paths report no-location, offline and generic failures through `MessageBar.make(anchorView, message, -1)`, then set the anchor view and call show. The change listener is an override named `T(localFieldId, fieldId, object)`.

The problem is that these names and types are not the public ones. The view model's fields are moving to StateFlow as part of the same sweep, so the `ObservableValue` locals will stop matching the field types. The one-letter `S` and `T` members correspond to the data-binding library's `mapBindings` and `onFieldChange`, and the other binding classes in this sweep are switching to those names too. If this class kept `T`, it would fail to override anything once the base class exposes the real name.

For each piece I am choosing the standard replacement and leaving the surrounding logic alone. `S(view, 13, sIncludes, null)` becomes `mapBindings(null, view, 13, sIncludes, null)`. The count stays 13 and the includes array and null ids stay in place, so the index layout described in the comment still holds.

The direct parent-field writes become `setContainedBinding(...)`. I could keep writing the field, but the library method is the supported way to register a nested binding with its parent. Writing to library internals is exactly what this cleanup is trying to remove. The null guards around each include stay as they are, because an include may be absent in some layout variant.

`onFieldChange` takes its arguments as (localFieldId, object, fieldId), which is a different order from `T`'s (localFieldId, fieldId, object). The parameters therefore have to be reordered, not just renamed. The body switches on `localFieldId` and casts `object`, which still works once both parameters keep the same names. For the message bar I am switching to Material `Snackbar` and keeping the `-1` duration, the `setAnchorView` call, and `show()`, so the user sees the same short message anchored to the start-ride button. The `uc.b_2.l` null-check calls are unclear to me, but they are outside this scope and I am leaving them as they are.

Beyond this file, the view model fields have to be StateFlow for the locals to compile, and the included binding classes and the base `ActivityBookingDetailBinding` probably need a look to confirm they are data-binding subclasses that `setContainedBinding` accepts. The sibling bindings for change password, booking actions and the user profile are getting the same treatment alongside this one.

A test should check three things. First, inflating the screen maps all 13 slots with includes at indexes 8 through 12, and each include reports this binding as its parent. Second, changing each StateFlow-backed visibility flag updates the matching view. Third, each of the three start-ride failure paths shows a Snackbar containing the expected string resource, anchored to the start-ride button.